In the banner click handler of the auto-looping view pager, the intents for the article and question cases are named `intent1` and `intent2`. Those names say nothing about where each one goes. Rename them so the code reads clearly, and leave the behaviour unchanged.

Right now the click handling switches on the banner type. Case 1 builds an Intent for ArticleDetailActivity, and case 2 builds one for NewQuestionDetailActivity. Each one puts `info.artid` under the "id" extra and starts the activity. The local names `intent1` and `intent2` only echo the case numbers, so a reader has to look up the target class to know what each intent is for. I am renaming them to `articleIntent` and `questionIntent` to match their destinations and the comments beside each case.

This is purely a rename. The target classes, the "id" key, passing `artid` as stored with no String conversion, and the break statements all stay exactly as they are. I could factor out a shared helper, since both cases do the same thing with a different class. I'm not doing that here, so the change stays trivially reviewable. The locals are scoped inside the switch, and no other case uses these names. A test would only need to confirm that each case still starts the right activity with the unchanged "id" extra.